The splash screen doesn't build because it calls an ad-config helper and interstitial methods that don't exist. The ad check should follow whether the device is online, like the other screens do. The interstitial should then show if it has loaded, otherwise the app continues straight to home.

Right now SplashActivity sets adEnabled from AppUtils.AdConfig.shouldShowAds(this). The AppUtils class now exposes only AdConfig.isOnline, which returns true when the active network exists and is connected. BackActivity, AlbumActivity and Frames_AddPhoto_Activity are moving to isOnline, so the splash has to make the same call or it won't compile. In the countdown's onFinish, the interstitial is checked with a() and shown with b(). Those names are unclear, and the other screens are switching to the readable Mobile Ads API (AdRequest.Builder, loadAd). I'll use isLoaded() and show() here for the same reason.

The flow itself stays the same. If interstitialAd is null because ads are off, or the ad hasn't loaded, goToHome runs. The case that needs care is going offline after the check: the ad never loads, so the null/isLoaded guard still sends the user home. I'll confirm by hand that the splash reaches home both with no network and when the ad fails to load. I should also check that the ad listener's close handler leads home too. The loadingIndicator.a() call still needs a look.